When an offline language pack download fails, the error callback reports only a state code, so callers cannot tell which language or part failed. When a pack update finishes, the rest of the app is not told. Errors should identify the packet, and completed updates should be announced app-wide.

Today the download listener in LocalManagerOld handles onError by refreshing from the download, passing only `state` to mCallback, and logging. A screen showing several languages cannot tell which row to mark as failed. onCompleted refreshes and logs, and that is all. Nothing outside the manager learns that a pack was updated, so components that cached the old pack keep using it. I will pass the Packet through to mCallback.onError alongside the state. That means the callback interface and every implementer need updating, and I still need to find them all.

For update completion, the listener is getting an onUpdateOk hook. I will send a broadcast carrying the packet's langId under new LConstant action and extra names. I prefer a broadcast over another mCallback method because mCallback is a single optional listener, and the interested parties are probably elsewhere in the app. Receivers only need the language id to reload. A test should check that onError receives the same packet instance and state, and that onUpdateOk sends exactly one intent with the right action and langId.